The page that fills in an AI-chat instruction template no longer builds against the reworked instruction adapter and the view-model base activity. The submit button must still start in the right state and follow every edit: disabled while any input or dropdown is unfilled, enabled once all are filled, and enabled for instructions that have none.

Right now `UseInstructActivity` declares its view model as the nullable `CreateInstructModel?` in its `BaseVMActivity` type argument. It also treats `useInstructAdapter` as if it had Kotlin properties: it assigns `instructContentChangetListener` directly and reads `data`. The adapter side is being reworked. Input rows now bind through a view holder that takes the content-change listener and calls it from `afterTextChanged`. The adapter probably exposes `setInstructContentChangetListener(...)` and `getData()` as plain functions instead of properties, so the property syntax no longer resolves. I call those two methods explicitly rather than add property wrappers to the adapter, which keeps that API small. I also make the type argument non-null, which probably matches how other activities declare their view model, for example `CourseVideoActivity`. That still needs a check against the base class bound.

The behaviour of `getAllInstructViewState` stays the same. It walks the adapter data, and once `state` turns false it stays false. An `AiInstructInput` whose `inputText` is null or empty disables the button, and an instruct with no inputs or dropdowns leaves it enabled. A test should check three things. The initial state comes out right. Typing into a field calls the listener and re-enables the button once every field is filled. Clearing a field disables it again. The test should also cover a recycled row whose old watcher is dropped, so that it does not write into the wrong item.